A voice-guide sound that is stopped can still start playing. If stop() is called from another thread just as the queued task begins, the task can pass its "already complete" check and then start the sound anyway. A stopped sound should never begin playback, no matter how the two threads interleave.

Today call() reads m_isComplete, and if it is false it calls m_mgr.playSoundData(this) and m_mgr.setPlay(true). Meanwhile stop(), on another thread, checks and sets m_isComplete with no coordination. Nothing orders the two, so stop() can mark the sound complete right after call() has checked the flag but before it starts playback. The sound then plays despite being stopped. The field is also not volatile, so call() may not even see the write from stop(). I will mark the field volatile and make the check and the start of playback one unit by synchronizing on this in call(), with stop() synchronized too. Then either stop() finishes first and call() returns early, or playback has already started and stop() sees it and can stop it.

I keep Thread.sleep(getPlayTime()) outside the lock. If the wait held the monitor, stop() would block for the whole play time. Whether an interrupt from shutdownNow still ends the wait needs a check. A test should stop a queued SoundData before it runs and assert that playSoundData is never called. A second test should run stop() and call() against each other and assert that the sound never plays after stop() has returned.